The find dialog's tests only check which object ids each search panel collects. They never press Apply and never look at what the user actually sees. Searching by selection name and by symbol label is not covered. Nor are the result list entries (name plus the submap title), the count or "nothing found" message, the highlighting in open windows, or the Open and Select buttons. Bugs in those paths go unnoticed. I want each search kind and each dialog action checked on its own, through the dialog, against the demo map's expected results.

Right now `findPanelsLocateObjectsByTheirCriteria` is one test that walks through panels 2 to 5. The `found` helper calls `dialog.finder.search(dialog)`, disposes the dialog and wraps `finder.getObjectIds()` in a `HashSet`, which it compares with `set(...)` of object ids. That skips the dialog itself. Whatever Apply does with those ids (filling `resultList`, writing `resultText`, highlighting windows) goes untested. Panels 1 (`SelectionNameSearch`) and 6 (`SymbolLabelPanel`) are never exercised at all. And because it is one test, a failure in the comment panel hides whether the status or symbol-type panels still work.

I'll drive the dialog the way a click would. I'll call `dialog.actionPerformed` with an `ActionEvent` whose source is `applyButton`, or `openButton` or `selectButton` through a small `press` helper. That needs no event queue, and it goes through the dialog's own dispatch instead of a finder method the dialog may call differently. The new `apply` helper reads `resultList.getItems()`, trims each entry and joins them with "|". A plain string comparison is order-sensitive and prints readably on failure. That is deliberate: it pins the order and "name [ title ]" format the user sees, which a set of ids cannot do. It also shows that one object appearing on several submaps (gw1 on Root, demo-net and seg1) yields one entry per symbol. With that, the id-based `found` and `set` helpers and the `HashSet` import go away, and `Button` is imported for `press`.

I'll split the work into one test per panel, each disposing its dialog at the end. The selection-name test covers both the pattern mode ("^lab") and the exact checkbox ("gw1"). It checks that `resultText` starts with the "3 symbol(s) representing objects found." text, and that the demo-net window `frame` highlights gw1 (10103) but not seg2 (10102). For that I need a `highlighted` helper. It looks up the graphic in `mapPanel.graphics` by symbol id and asks `mapPanel.manager.isSelected`. If a symbol id were absent, the cast of null is harmless, but what `isSelected(null)` does still needs a look. The label panel gets a positive case ("pc?") and an empty case, which must leave the list empty and show exactly "No symbols representing objects found.".

Open has three behaviours worth pinning. For an entry on a child submap (ws1 on seg1), it opens exactly one new window, for submap 1002, with ws1's symbol 10202 highlighted. A second Open raises that window rather than adding another. An entry whose submap is Root is refused, so the window count stays put. The test must call `Jovw.instance.removeWindow(opened)` at the end so the extra window does not leak into other tests that count or iterate windows.

Select is checked from demo-net: searching "^seg", choosing the second entry (seg2) and pressing Select should leave exactly one selected symbol in `frame`, with count 10102. This confirms the object goes into the selection of the window that shows it.

The "^lab" pattern also needs to match elsewhere. The session-level name lookup in `Session2Test` still asserts with "lab*". The by-name search is evidently meant to take a "^"-anchored pattern, so I'll switch those two assertions to "^lab" with the same counts (3 and 0), keeping both tests consistent about the pattern syntax.